When a polar plot's view model is turned into Dags, the clockwise angular direction and the degrees angular unit are sometimes silently dropped. Those settings should be emitted whenever they are set, whatever string instance they come from. A null entry in the tick label array should also not crash Dag building. Polar plots should render with the direction and units the user chose.

In PlotViewModelDagBuilder, the angular direction check tests `angularDir == "CLOCKWISE"`, and the angular unit check tests `angularunits == "DEGREES"`. Both compare references, not contents. They only pass when the attribute getter returns the interned literal itself. A value read from a file, built at runtime, or otherwise not interned compares unequal, so the ANGULARDIRECTION and ANGULARUNIT function Dags are skipped. The plot then probably falls back to counter-clockwise and radians. I'll switch both checks to `"CLOCKWISE".equals(angularDir)` and `"DEGREES".equals(angularunits)`. Putting the literal first also keeps a null attribute from throwing and simply means the Dag isn't added, which matches how an unset value is treated now.

The label loop has a related problem. `String.valueOf(labels[i].toString())` calls toString first, so a null label throws before valueOf can help. Passing labels[i] directly to String.valueOf turns a null into "null" instead. Tests should build a polar model whose attributes return freshly constructed (non-interned) "CLOCKWISE" and "DEGREES" strings and assert that both function Dags appear. They should also check that a label array containing null no longer throws.